The shared confirmation dialog in app.common.ui is called ConfirmDialog2. The name doesn't say what the dialog is and reads like a leftover copy. It is being renamed to a descriptive name. The delete-confirm listener on the dynamic detail screen must follow the rename so the project still compiles.

DetailDeleteConfirmListener implements ConfirmDialog2.ConfirmListener. It holds a DynamicDetailActivity and the dialog, and its constructor takes both. Once the dialog class is renamed to CenterConfirmDialog, this file breaks in three places: the import, the implemented nested interface, and the dialog field and constructor parameter types. I could keep a deprecated ConfirmDialog2 alias that extends the new class. But nested listener interfaces don't alias cleanly, and a second name would leave the ambiguity in place. So I'm changing every reference directly.

This is a pure type rename, and what the listener does when confirmed stays the same. The same edit is needed in every implementer of ConfirmListener or CancelListener and at every construction site, such as CommentDeleteClickListener. That covers the other square listeners, the album adapters and app.listeners. Files beyond these still need a search for leftover ConfirmDialog2 references. The check that matters is that the build succeeds and that confirming a delete from the detail screen behaves as it did before.